The friend list adapter does not compile. It refers to the DAO type enum and to the tag-creation listener with a dollar-sign form, DAOFactory$DAOTYPE and CirclePeopleView$TagCreateListener, which the compiler does not accept as nested-type references. It also frees the friends JSON array with a call that does not seem to match the JsonArray API. The same kinds of references break several other friend, chat and profile screens. The adapter should build cleanly against the real nested types and JsonArray, with loading and sorting working as before.

Right now the adapter imports DAOFactory$DAOTYPE and uses it when it fetches the FriendsDAO sorted by "nameindex, username ASC". It types the tagCreateListener field, and the parameter of setTagCreateListener, as CirclePeopleView$TagCreateListener. After it turns each JsonObject into a FriendItem, it calls release() on friendsArray. Java source names a nested type with a dot, so these dollar references only resolve if top-level classes with those literal names exist. They probably don't, so the file fails to build.

The fix is to refer to the nested types by their dot names, DAOFactory.DAOTYPE and CirclePeopleView.TagCreateListener, and to import DAOFactory.DAOTYPE. Renaming the nested types into top-level classes would also compile, but that touches every other user for no benefit. For the array, JsonArray probably exposes clear() and not release(). I still need to confirm that clear() only empties the container. friendList is built before the call and read after it, so emptying friendsArray at that point changes nothing for the adapter. The loop that fills pinyin after it only reads friendList.

The same edit is needed in the chat contact card fragment, the at-friends thread and the profile fragment. Those use DAOFactory.DAOTYPE, BaseFlipperHead.Mode and ModeBuilder, and ScrollOverListView.OnPullDownListener. The anonymous INetResponse in the at-friends code also needs its callback renamed to onResponse so it actually overrides the interface method. The check is mostly the compiler. A useful test builds the adapter from a small friends array and confirms the display list keeps its order and pinyin after the array is cleared, and that a listener passed to setTagCreateListener is kept.